Scratching a card in the scratch-card flow shows the win or lose dialog, but nothing makes sure the result reaches the backend. When the bonus cover on a card is scratched, its award is not credited to the user's wallet, and the app has no dependable record of which bonus reports are still pending. The backend should learn that a card was scratched and that a bonus was revealed. It should credit the bonus award to the account's wallet. The app should stop treating a bonus as pending once the backend has it. Without this, users lose awards they have revealed.

The existing test signs in, opens ScratchProductsActivity, waits for the adapter to hold three rows, taps the first, and takes the card Intent from waitForCard. It builds ScratchCardActivity from that Intent, scratches, and checks that the latest dialog is a GuaGuaAwardDialog when the card's numbers contain the lucky number, or a LoseDialog when they don't. That is as far as the test goes. It doesn't check that the scratch is reported, and nothing covers the bonus view (scratch_detail_bonus_view) at all. So a revealed bonus may never be sent, or be sent without the wallet changing, and no test would notice.

The fix has two parts. First, the app reports both events to the backend: the card scratch, and the bonus reveal by its id. Second, the app keeps a list of bonus reports not yet acknowledged, so a failed request can be retried instead of lost. I'd keep that list in CardBonusConfig, since a bonus-related config singleton fits, and read it through getPendingBonusIds(). The pending id should only be removed after the backend accepts the report. If it is removed before sending, a network failure silently drops the award. Firing the report without tracking it has the same problem. Other code (the network layer, the fake backend's handlers for scratchCard, scratchBonusReceived and wallet) probably needs extending too, and I still need to check what those handlers do today.

Several edge cases matter. A bonus can have an empty award string. The wallet check should treat that as zero rather than failing on a BigDecimal parse, and the backend side should do the same. Amounts should be compared with compareTo, not equals, so a scale difference like "1" versus "1.00" doesn't break the check. Reporting a bonus twice must not credit the wallet twice. If the pending list is retried, the backend should key received bonuses by bonus id, which the scratchBonusReceived table being checked by containsKey suggests it does. Reporting is asynchronous, so every assertion about backend state has to poll with Screens.until rather than assert right away.

For the tests, I'll pull the products-to-card-Intent steps into a helper, drawFirstProduct, so both tests share them. The existing test gains a check that the scratchCard record for the card's id eventually has scratched set to true. A new test, scratchedBonusIsCreditedToWallet, keeps the account id returned by signIn, reads the BonusBean from the Intent's "data" extra, scratches the bonus view, and waits for the bonus id to appear in scratchBonusReceived. It then checks that the wallet's dct balance equals the award, and that CardBonusConfig's pending ids eventually become empty. That last check only shows that the pending entry is eventually cleared, not that it is cleared only after the backend confirms.

One assumption needs checking. Comparing the award against the wallet's dct assumes the wallet starts at zero after signIn. I need to confirm the fake backend creates the wallet that way, and that bonus awards are credited in dct and not some other currency.